The video screen is hard to read and maintain. It drives the player and reads the saved login flag through classes and members with single-letter names whose meaning is unclear, and it does not match how the rest of the app reaches the same things. The screen should use the player library's readable API (JzvdStd, JZDataSource, Jzvd) and the shared SharedPrefs helper. Behaviour must stay the same: the video loops and starts on open, the fullscreen button stays hidden, playback pauses, resumes and releases with the screen, and back behaves as now.

Today VideoActivity imports three player classes named t, x and y from cn.jzvd, plus a preferences class c0. The player field is typed y. A t is built from the video URL and an empty title, its field e is set to true, and it is passed to a(…, 0) on the bound player. After that, the view u is hidden and F() is called. The lifecycle hooks call static methods on x: L() in onDestroy, K() in onResume, J() before opening MsgActivity, and I() in onBackPressed and on the msga_rel5 click. Login state comes from new c0().a("isLogin_talk", false). None of this tells a reader what happens. The newer code elsewhere, such as the Robolectric app test, already uses com.app.lib.common.utils.SharedPrefs.

The need is readability and consistency, not a behaviour fix. Each call has a direct counterpart in the player library's public API. The t class is JZDataSource, and its boolean e is looping. The y class is JzvdStd: a(...) is setUp, u is fullscreenButton, and F() is startVideo. On the static side, L() is Jzvd.releaseAllVideos and K() is goOnPlayOnResume. J() is goOnPlayOnPause, and I() is backPress. I'm mapping each call one-for-one rather than restructuring the player setup. That way each line keeps its meaning and a reviewer can check every substitution in isolation. I could wrap the player in a helper, but that would add indirection to a screen that only has a handful of calls.

For preferences I'm using new SharedPrefs().getBoolean("isLogin_talk", false). The key and the default stay exactly as they are. The comment noting that login state is read once at creation stays true, and I'm not changing that timing. The back-press comment needs rewording so it names Jzvd.backPress() instead of x.I(). Its meaning does not change: while it returns true, the press is consumed and the activity stays open.

The type of binding.player comes from the activity_video layout. The layout probably has to declare cn.jzvd.JzvdStd for setUp, fullscreenButton and startVideo to resolve, so I still need to look at it. The same goes for whether SharedPrefs offers a no-argument constructor and getBoolean with this signature. The test code creates a SharedPrefs and uses it, which suggests the class is there, but I should confirm the method. The retrofit imports (b0, c_2, h_2, n) and f_2 are not part of this task, so I'm leaving them alone.

There are edge cases worth keeping. The msga_rel5 click must still return early when backPress consumes the event, for example while the player is in fullscreen, and must call finish() otherwise. The message button must pause playback before starting MsgActivity, so that returning to the screen resumes it through onResume. The looping flag is set on the data source before setUp, as it is now.

A test should open VideoActivity with the video, img, uid and title extras, then check that the title text is set and the fullscreen button is GONE. It should press back and check that the activity finishes when nothing consumes the press. It should click the video_img2 view and assert that MsgActivity is started with the same uid. It should also check that destroying the activity does not throw, since that is where all players are released.